Throughout the app, the shared "app_preferences" store is opened with a bare `0` as the mode argument. This appears in the config class that holds the current user, push hours and the saved user list, in the track views, and in the Robolectric tests. A reader has to know that `0` means private access. Each call should state the intended mode by its platform name so that the intent is plain. Stored data, key names and behaviour must not change: existing users must keep their saved login, push settings and last query.

Today every accessor in currentConfig calls `cnContext.getSharedPreferences("app_preferences", 0)`. That covers logout, the get/set pairs for cyclehours and pushhours, the two `cuuserinfo` writes in setCurrentUser, and the two `cuuserinfolist` writes. TrackSelectView reads `lastcurl` and the scanner's `code` preference the same way, and TrackConditionView writes `lastcurl` the same way. The tests use the same literal when they read or seed preferences to check what the screens saved. Nothing is broken. The literal `0` is simply an unnamed magic number, and anyone checking how the preference file is opened has to recall what it stands for.

The fix is to pass `Context.MODE_PRIVATE` wherever the `0` appears. MODE_PRIVATE has the value zero, so the mode is identical and the same backing file is opened. Saved users, push hours and the last query all carry over after an update. The file name "app_preferences", the keys, the `commit()` calls and the "@"/"#" joined formats all stay as they are. I keep this change to the mode argument and leave those encodings alone.

The repeated name string and the repeated getSharedPreferences calls suggest a shared helper or a constant for the file name. That would be a wider refactor touching many call sites. It would also make the tests depend on app internals, when they currently name the file directly as an outside observer would. I am not doing it here.

Every place that passes the literal has to change together, or the code ends up mixing two spellings of the same mode. That means currentConfig and both track views, plus every test class that opens the store: TrackViewTest, ConditionsActivityTest, ChangPassActivityTest, CountryActivityTest and PickersTest. Each file needs `android.content.Context` in scope. TrackConditionView and the test classes I touch need the import added; TrackSelectView already has it. currentConfig already uses a `cnContext`, but I still need to check that its import is present. Probably other activities, such as the sign-in, freight and country screens, also open the store with `0`, and I should search the project for the remaining occurrences.

Tests need no new assertions. The existing ones already pin down the contract that matters. The scanner's code is cleared to "" after use. `lastcurl` holds the joined condition string, `cuuserpass` is seeded and read back, and the country, pickup-city and product pickers write their keys. Those checks must pass unchanged. Because test code and app code now spell the mode the same way, a green run shows both still share one store.